The broadcast action names and intent-extra keys for the Bluetooth and device-registration flow are typed out as string literals in every screen that uses them: the registration screen, the home screen, the firmware-update screen and the calibration screen. Some are long package-qualified strings, others are short codes like "alexplus.a3". A typo or rename in one place would silently break the flow, because a receiver would never fire or an extra would read as its default. Each action and extra should be defined in one place, so that every sender and receiver is certain to agree on the same name.

In DeviceRegisterActivity today the AlexBroadcastReceiver is built with an array of five literal action strings, from "kr.co.dorlavio.alexplus.ACTION_BTSCAN_TIMED_OUT" through "...ACTION_ALEX_DISCONNECTED". The intents it launches carry extras under literal keys: "...extra.fw_file", "...extra.new_device_registration" and "...extra.device_registration". onCreate reads the new-device flag back with the same literal. DfuActivity and CalibrationActivity read these keys and forward them. HomeFragment registers for the same Bluetooth actions plus short ones like "alexplus.a2" and "alexplus.d0". Nothing ties a sender's key to a reader's key except that the characters happen to match.

That is the weak point. The registration chain goes from DeviceRegisterActivity to DfuActivity or CalibrationActivity, and from there to PoorPostureActivity. Each step hands both registration flags to the next, so one slip in a key drops the mode without any error. isFirstDeviceRegisterMode decides whether every exit calls finishAffinity. A lost flag therefore changes navigation quietly. The defaults also differ: DfuActivity defaults the new-device flag to true when it reads it at startup, while the other reads default to false. A misspelled key would pick up whichever default applies, which makes the failure hard to notice.

I will use constants that live with their owners. The Bluetooth actions become public static fields on BluetoothSupport, since that class probably broadcasts them already. The firmware file key uses DfuActivity.EXTRA_FW_FILE, which DfuActivity already reads from. The two registration flags go into Const as EXTRA_REGISTRATION and EXTRA_FIRST_DEVICE_REGISTER, because they cross several screens and belong to none of them. I could instead put every string in Const, or make a separate actions class. Keeping the actions next to the code that sends them means the sender and the subscribers reference one symbol, and that is the point of the change.

The string values have to stay exactly as they are. Anything that still uses a literal, such as the code that sends these broadcasts or a manifest entry, must keep matching. So BluetoothSupport.ACTION_ALEX_CONNECTED has to equal "kr.co.dorlavio.alexplus.ACTION_ALEX_CONNECTED", and the short posture and avatar codes keep their "alexplus.xx" forms. DfuActivity.EXTRA_FW_FILE presumably already equals "kr.co.dorlavio.alexplus.extra.fw_file", but I will check that before swapping it in. I keep each call's default boolean untouched, including DfuActivity's true, so behaviour does not shift.

The same replacement has to happen in HomeFragment, DfuActivity and CalibrationActivity. HomeFragment subscribes to ACTION_A2_POSTURE, ACTION_E2_POSTURE_COUNT_IN_MINUTE, ACTION_E1_POSTURE_START_TIME, ACTION_D1_POSTURE_DATA and ACTION_D0_POSTURE_END. CalibrationActivity subscribes to ACTION_A3_AVATAR_ANGLE, ACTION_A4_AVATAR_STOPPED, ACTION_AA_RESET and ACTION_A5_SETTINGS. In CalibrationActivity the hand-off to PoorPostureActivity is included. PoorPostureActivity and any other reader of these extras need the same treatment, and so does BluetoothSupport's own sending code, which should use the fields too. A project-wide search for the old literals will confirm nothing is left out.

A test should check that each new constant equals its former literal. It should also run the registration flow with the new-device flag set to true and check that the flag reaches CalibrationActivity by both routes, the one through DfuActivity and the direct one. Finally it should check that a broadcast sent under each action still reaches the matching callback in each receiver.